The view binding class for the "Wode" (my/profile) fragment keeps its four clickable views in fields with opaque numeric names such as view2131230969. From the names alone nobody can tell which field holds the logout row, the agreement (xieyi) row, the withdrawal (tixian) row or the withdrawal record row. That makes the binding hard to read and easy to get wrong when editing unbind. The fields should be named after the views they hold, matching the naming used in the other fragment bindings. Behaviour must stay exactly as it is.

Right now WodeFragment_ViewBinding looks up four views by id: R.id.ll_logout, R.id.ll_xieyi, R.id.ll_tixian and R.id.ll_tixian_record. It attaches a DebouncingOnClickListener to each one and keeps each view in a private field. The fields exist only so that unbind() can call setOnClickListener(null) and then null them out, which lets go of the fragment the anonymous listeners capture. The trouble is that the fields are called view2131230969, view2131230974, view2131230971 and view2131230973. To match a field to its view you have to look back at the assignment right after each findRequiredView call. In unbind() the order is the same, but checking that every view gets detached still means cross-referencing numbers.

The fix is a plain rename of each field after the id it holds: llLogoutView, llXieyiView, llTixianView and llTixianRecordView. This is the same pattern I'm applying in the Home, Shuju and Zoushi bindings, where fields like view2131231256 become tvRegionView and cvOrderView. I'm keeping one field per view rather than collecting them into an array or list. An array would bring back index-based naming and hide the pairing between lookup and teardown. The explicit fields keep the per-view detach in unbind() readable.

Each field is referenced in three places: the declaration, the assignment in the constructor, and the two statements in unbind(). All three have to change together, or the class won't compile. These fields are private to the binding class, so nothing outside it can refer to them, and I don't expect any other file to need changes. The lookup ids, the doClick wiring, the order of operations, and the null checks and field clearing on target in unbind() all stay the same.

No behaviour changes, so there isn't much new for a test to pin down. What still matters is that binding and then unbinding the fragment clears the click listener on all four rows. It's also worth checking that clicking each row still reaches target.doClick, to confirm no rename crossed two views.